The appeal list row's view binding doesn't compile against the code that uses it. The shared row click handler and the adapter look up the row's date, title and status text views, and its type, doc-type, response and details views, by accessor names that ItemAppealBinding doesn't offer. The appeals screen should build and bind its rows again without renaming the layout's views.

Right now ItemAppealBinding only exposes its views as public fields: root, mcv1, mcv2, allDataGroup, issueDateValue, numberValue and statusValue. The calling code probably reads the row through property-style getters like getTextDate, getTextTitle, getTextStatus, getTvStatus, getTvDate, getTvType, getTvDocType, getBtnResponse and getBtnDetails, and none of those exist. The simplest fix is a set of thin getters that map each of those names onto an existing field. Date goes to issueDateValue, title and type go to numberValue, status goes to statusValue, doc type goes to allDataGroup, response goes to mcv1, and details goes to mcv2. I'm not renaming the fields or the layout ids, because bind and the constructor depend on them.

A few of these mappings are loose. allDataGroup is a Group rather than a TextView, so getTvDocType has to return a plain View. Two getters return the same numberValue. Other bindings such as CardButtonBinding and ItemPassengerBelongingBinding need the same kind of aliases, so I should check each caller's expected types. A test should bind a row and confirm that every getter returns the view it is supposed to.